Many Robolectric tests start the main screen the same way, each with its own call that builds MainActivity from the event intent and runs setup. Startup should live in one shared place, so that a change to how tests open the main screen is made once and not in every test.

RankingTest and the other event tests (Chat, Banner, About, News, Search, Weather and more) each call Robolectric.buildActivity(MainActivity.class, openEvent()).setup() and then take the activity with get(). RegistrationQrTest keeps the ActivityController itself. Because the call is written out in every test, any change to how MainActivity starts, such as an extra lifecycle step or extra waiting, would have to be copied into each one and could drift. I will add a helper, showMain, that takes the intent from openEvent() and returns the ActivityController. It probably belongs on EventTestBase; ChatTest extends LoggedInTestBase, so I need to check that this class inherits from EventTestBase or can reach the helper some other way.

Returning the controller, not the activity, lets RegistrationQrTest keep driving the lifecycle, and the rest just add get(). RankingTest, NewsTest, SearchTest and MainScreenTest then no longer need their Robolectric import. BannerTest still builds BannerActivity directly, so it keeps its import. The tests themselves should pass unchanged, because the helper must do the same setup as before.